The ticket draw screen has three problems. After the user leaves it, delayed work posted on the activity's handler can still run against a destroyed activity, not just the spin step. When several prize results are shown, the prize icons come out at the wrong size or position because their layout settings interfere with each other. In grid cells whose item count is zero, the image is stretched to fill the whole cell instead of showing at its natural size.

In onDestroy the code only calls handler.removeCallbacks(mMyRunnable). That stops the spin loop, but any other Runnable or message posted to the same handler, probably delayed callbacks elsewhere in the draw flow, can still fire after destroy and touch views or a released mPlayMediaPlayer. Removing each one by name would need every posted object kept as a field. Calling removeCallbacksAndMessages(null) clears everything queued on that handler in one call, and it keeps working if more delayed posts are added later. The null check on handler stays as it is.

In the prize result layout, each new ImageView gets addRule(CENTER_HORIZONTAL) and a topMargin set on imgParams, but imgParams is not recreated per view. It is probably assigned once elsewhere and then shared, so every prize icon mutates and shares the same LayoutParams. I create a fresh RelativeLayout.LayoutParams of 20dp by 20dp (via AutoSizeUtils.dp2px) right after creating each ImageView, so the rule and margin apply only to that view. In the grid adapter, a cell with getItemNum()==0 hides its text and currently forces the image to MATCH_PARENT in both directions, which stretches it. Switching both width and height to WRAP_CONTENT lets it keep its natural size. The centre cell, position 4, is handled separately and I leave it alone. A test should check that no handler callback runs after onDestroy, that each prize icon has its own params with one centring rule and a 10dp top margin, and that zero-count cells keep the image at its natural size.